When applying partition properties fails with an exception, the properties window currently closes and its cached state is wiped, and the user gets no explanation. The failure should be reported as an error message on the page, with the window kept open and its data intact. Separately, when a media assignment is rejected for having too many assignments, no assignment change should follow.

In the submit action, a `propTask` is built and `startTask()` is called. Any status other than 5 keeps the window open. When something in the try block throws, though, the catch only prints the stack trace and then falls through to `cleanupCache()` and the close path, as the comment says. The user ends up with a closed window, a cleared cache, and no message. I'll have the catch add a `FacesMessage` with `SEVERITY_ERROR` carrying `e.toString()` and return null. That way the page stays put, just like on the non-5 status path, and the cache survives so the user can fix things and resubmit. I'll also update the comment so it says only status 5 reaches cleanup.

In the media assignment code, the "too many assign" branch warns, clears the change-media name and flags the row as an error, but `mediaBean` keeps its value. The load/unload logic that follows could then still change assignments. Setting `mediaBean` to null there is meant to stop that, though I still need to check that the later code skips work when `mediaBean` is null. Tests should pin two things: an exception from the task leaves the cache and window intact and shows the error, and a rejected over-limit assignment leaves the media's adapter list unchanged.